When the user taps update in the About screen, the app looks for a cached APK named after the release version, such as 57app_version.apk. The download, though, always saves as app_version.apk. So a finished download is never found on a later tap, and the failure cleanup targets the wrong file. The check and the download should refer to the same file.

Right now the update branch builds apkFileName from dosnVersion.realVersion plus "app_version.apk" and checks the download directory for that file. Then it calls DownloadManager.download with the hard-coded name "app_version.apk". The existence check and the failure cleanup both work on the versioned path, but the bytes land somewhere else. The cache check never hits, and a failed partial file stays behind. The comment even spells out this mismatch. I could change the check to look for the fixed name instead, but a versioned name keeps APKs from different releases apart. That way a stale older download is never mistaken for the current one. So I'll pass apkFileName to the download and rewrite the comment to say both now use the same path.

Old app_version.apk files already on devices are simply ignored now; cleaning them up is out of scope. A test should pin down two things. After a successful download, the file returned to onDownloadSuccess sits at getDownloadDir plus apkFileName. A second tap should then find it through the existence check.